The VIP membership screen's tests only check that it opens. They never exercise what a member actually does there. Nothing checks that tapping a higher membership level selects it and offers the upgrade action. Nothing checks that the add-on services tab lists a level's extra capabilities with their price, or that raising the quantity applies the tiered discount to the total. Today these flows can break without any test failing. I want screen tests that drive both flows the way a user would, by tapping visible text, and assert what the user then sees.

The screen test class already stubs backend responses with `backend.put`, opens routes with `open`, and asserts visible text with `shows`. For the VIP screen, the stubbed `member/Member/GetBeforeOpenConfig` response carries `memberCompanyInfo` and a `memberLevelConfig` array built with the `level` helper. That helper probably emits an empty `memberProCapa` list. I can add a member with levels 2 and 3, check that the expiry line, the opening-records entry and the renew label appear, then tap "金牌会员" and expect "立即升级". For add-ons, I can swap the empty `memberProCapa` in one level's JSON for a capability priced at 100 with a discount tier (minValue 2, maxValue 9, discountRate 80). I then expect the name, the description and "￥100". After one press of the increment control `R.id.add_img`, the quantity is probably 2, which lands in the tier, so I expect "￥160" and "-￥40".

Clicking by view id ties tests to layout details, and the tappable element is often a parent of the text. So I want a `tap(text)` helper. It finds the view showing the text through `AppStart.find` and walks up parents until it reaches one that has click listeners or is clickable. It then performs the click and runs the loop. Walking up the tree handles row layouts whose label TextView itself isn't clickable. The increment button has no text, so for that one I still look it up by id within the top activity through `own`.

The pay screen test can use the same helper instead of `sub_product_btn`. It taps "立即升级", then selects "支付宝" and taps "支付". Choosing Alipay changes the expected `costType` in the request body to 0. That test should also confirm "微信支付" is offered. One edge case is a text that appears in more than one view, because `find` may return the wrong one. The texts used here are kept distinct.